The leave history code has several small bugs. Deleting a leave history entry always reports failure, even when the delete works. Start or end dates that are not split into three parts can crash the date reformatting. Sorting by sub-type goes ascending while every other sort column goes descending. When parsing leave records, a field missing from one record can show the previous record's value. Department names with an apostrophe break the active-user count and the department lookup. Each of these should behave correctly so callers and reports can trust the results.

In deleteFromLeaveHistory I compute and log isDeleted, but the method then returns the constant false. Every caller sees a failed delete no matter what happened. The fix is to return isDeleted. In the date reformatting loop, the guard compares a String[] against "" with equals. That is always unequal, so the guard only really checks for null. A date with no "-" or "." separator gives a one-element array, and temp[2] then throws. I want the guard to require at least three parts before indexing. If the check fails, startDateFormat or endDateFormate keeps whatever it held before. That behaviour is unchanged, but it deserves a later look.

In the sort method, the subType branch orders ascending while the generic branch orders by the given column descending. I'll switch it to desc so all sort keys share one direction. In the JSON parsing loop, fields such as userTableId, startDate and remarks are only assigned when dataJson.has(...) is true. Those variables live outside the loop, so a record without a key inherits the previous record's value. I'll reset all of them to the empty string at the top of each iteration, after the JSONObject is built. I'd rather not restructure the loop into per-record locals. That would touch far more lines than this fix needs.

For the department queries, the names are pasted between single quotes, so a name like O'Brien produces malformed SQL. Both the active-user count for a specific department and getDeptIdbyName should go through the existing quoting helper, sqlLiteral. I still need to confirm that it exists and that it doubles embedded quotes and adds the surrounding quotes itself. The "All" branch has no literal and stays as it is.

Tests should cover several cases. A successful delete should return true. A malformed date such as a single token should not throw. Sorting by subType should come back descending. Parsing two records where the second lacks a field should leave that field empty rather than carrying the first record's value. A department name containing an apostrophe should resolve in both getDeptIdbyName and the user count.